The "find" click listener on the manager base view reaches the view through a static accessor on ManagerBaseView named getContainerView. That name suggests a separate container and misreads what the code uses. The accessor is being renamed across ManagerBaseView, and this listener must follow so the project still builds. Tapping "find" must still open MainFrameActivity exactly as it does today.

Today onClick calls ManagerBaseView.getContainerView(managerView) three times, each time only to get a Context. It builds a VIEW intent for MainFrameActivity with the clear-top flag, puts "_id" = "find", and sets PAGE_FROM to the simple class name of that context. It then starts the activity from the same context. The listener never uses the returned object as a container. The accessor probably just hands back the view itself, so I am renaming it to accessSelf in ManagerBaseView. Other click listeners are getting their accessor names cleaned up in the same way.

This is a pure rename. I keep the three separate calls as they are and do not fold them into one local variable. That keeps the edit limited to the name, and nothing else about the intent changes. Any other callers of getContainerView still need a look so none is left behind. A test should check that a click still launches MainFrameActivity with the VIEW action, the clear-top flag, the "find" id, and the context's class name as PAGE_FROM.